The picker response JSON adapters depend on a separate `JsonReaderOptions` type from a `json` package, not on Moshi's own options type, even though they already read with Moshi's `JsonReader`. They should rely only on Moshi's API, so they stay consistent and drop the extra dependency.

Each adapter, such as `ApiPickersResultJsonAdapter`, builds a `private val options` from `json.JsonReaderOptions.of(...)` with its JSON keys, for example "pickerGroups". Yet the reader, writer, `Moshi` and `Types` all come from `com.squareup.moshi`. The options object is probably passed to the reader's name matching, so it really should be Moshi's nested `JsonReader.Options`. The odd wrapper type has no clear purpose and ties the adapters to a package outside Moshi. I import `com.squareup.moshi.JsonReader.Options` and call `Options.of` with the same key strings, in the same order.

Order matters, because the comments note that indexes in `fromJson` match positions: for the item adapter, id is 0, trackingId is 1, label is 2 and items is 3. So I keep every key list exactly as it is. The same swap applies to `ApiPickersResultItemJsonAdapter`, `ApiPickerItemParameterJsonAdapter` and probably other adapters. After that, any remaining users of `json.JsonReaderOptions` still need a check before it can be dropped. A round-trip test for each adapter should confirm that every field lands in the right property.